The visitor door-access authorization screen's view model does not fit this project. It uses the wrong lifecycle library and calls networking and LiveData entry points that do not exist here, so the screen cannot be built or used. It should load a visitor's information by id and submit the door authorization (id, the JSON door list and the notify type) through the project's own HTTP client and observer. Success or failure should reach the activity through the existing visitorInfo and authResult streams. Hosts use this screen to grant visitors access to doors.

Right now the view model imports MutableLiveData from androidx. The activity it serves uses the support library and android.arch observers, so probably the whole module is on the older stack. Both loadVisitorInfo and authorize call ApiClient.getApi(), compose with RxSchedulers.ioMain() and subscribe with an ApiObserver. They publish results through a method named a(...) on the LiveData, which is an unclear name that does not match LiveData's API. None of this resolves against what the project offers.

The fix is to move to the project's names: the android.arch MutableLiveData, ApiClient.getInstance(), RxSchedulers.ioToMain() and HttpObserver. Results go out through setValue. I choose setValue over postValue because the chain switches back to the main thread before onSuccess or onFailure runs, so a direct set is correct and keeps ordering plain. The existing contract stays as it is. On success the whole BaseEntity goes out. On failure a BaseEntity built from the message goes out, and the activity checks isSuccess on it and, for visitorInfo, shows its failed state. I still need to check that visitorInfo and authResult are declared as the android.arch MutableLiveData, and that BaseEntity has a constructor that takes a message.

Other pieces must change with this. The service interface needs the visitor_info and visitor_auth_locks endpoints, posted as form fields, with getVisitorInfo returning BaseEntity of VisitorInfoEntityVo and authVisitorLocks returning BaseEntity of Any. The activity must observe the visitorInfo and authResult properties with explicit Observer objects and switch to the base class's binding, adapter and loading helpers. A test should check three things. A successful load puts the returned entity in visitorInfo. A network failure puts a BaseEntity carrying the failure message there. Authorize passes id, access_list and type to the endpoint unchanged, and its result lands in authResult.